The message card content in the inbox list is a hand-written class with an invoke operator that takes a ColumnScope it never uses. It imports DashboardUiState from the wrong place and calls a row composable by a name that no longer fits. It should be an ordinary composable that matches the rest of the list code. Trailing-divider behaviour must stay as it is: no divider on the last row, dividers everywhere when the list is null.

Today MessageCardContent is a class that holds the item, its position and the owning DashboardUiState. Its invoke takes a ColumnScope and ignores it. When the item is not hidden, it reads owner.interactionsList and computes a flag that is false only when that list is non-null and position equals its lastIndex. It passes the flag to InteractionPreviewItem as "isEnabled". The flag really controls whether the row shows a divider, so the name misleads. DashboardUiState is also imported from valbeza directly rather than from ValbeZaDashboardViewModel, where the list item and builder now get it.

I'll make it a plain internal @Composable function with the same three parameters, drop the unused scope, and call MessageRow with showDivider. The callers in TemplateListItem already call it as MessageCardContent(template, index, itemHeader). Any other call sites and MessageRow's signature still need checking. A test should cover hidden items rendering nothing, the last row having no divider, and a null list giving every row a divider.